The wheel preview dialog and the gift-request wheel dialog both contain a spinning wheel area, but nothing is drawn in it. Each dialog only holds a plain view for that area, so there is no wheel for the user to look at. Both dialogs should show a real wheel, with one coloured slice per wheel item and the item's text on its slice. That way users can see what they are about to create or send before they confirm.

Today the wheel preview binding treats spinningWheelLayout as a bare View. It looks the view up by ID, checks it is not null, and passes it straight to the constructor. The gift-request dialog binding works the same way. Fragment code therefore has no typed handle on a wheel, and nothing can be given items or colours. The root cause is that the area is not an included layout with a wheel view inside it. So I'm making the spinning wheel its own layout: a FrameLayout holding a SpinningWheelView with the ID spinningWheel, which draws a slice per item, colours them from an array resource, and places the text along each slice's middle. Both dialogs will include that layout. Their bindings then hold a LayoutSpinningWheelBinding, built by calling bind on the found view, so callers can reach spinningWheelLayout.spinningWheel directly. This beats finding the wheel by ID inside each fragment, because both dialogs share one typed path.

Edge cases: the wheel must draw nothing when it has no items. Colours wrap with a modulo when there are more items than colours. If the included layout lacks the inner wheel ID, the nested bind throws the usual "Missing required view with ID" error. The fragments still need checking to confirm they feed items and colours through the new field. A test should open each dialog and assert that the binding exposes the wheel and that the wheel holds the expected items.